The interview fragment fetches live data by passing a bare literal 16 as the request tag, both for the main live feed and for the hot-comment refresh on a header pull. Nobody reading it can tell what that number means or that it has to match the tag the networking layer expects. The tag should be referred to by a meaningful name, so the two calls can't drift apart from the rest of the code.

Both calls to LiveDataUtils.getInstance().getLiveData in BaseInterviewFragment pass 16 as the first argument. One fetches the live feed with liveType, sinceId and maxId. The other runs when isLoadMore is false and reloads hot comments with type "3" and empty ids. The value goes back to onSuccess as the tag, so it identifies the request. As a literal it is easy to mistype and easy to miss if the tag ever changes. I'd rather point at a named constant on NetTask, which is where the networking code probably keeps its request tags. I'll use NetTask.TAG_LIVE_DATA, which still needs to be declared there with the value 16 if it isn't already. I'm keeping one shared tag for both calls and not giving the hot-comment request its own tag, because they already share 16 today and splitting them could change how callbacks or cancellation behave.

The behaviour has to stay exactly the same: the constant must equal 16, and that should be confirmed against NetTask. Other places may pass 16 for live data, and they're worth finding and switching too. The wider cleanup makes the same kind of change elsewhere, replacing a bare 0 with Context.MODE_PRIVATE in the managers. A test only needs to pin down that TAG_LIVE_DATA is 16 and that onSuccess still receives that tag.